The FSM handlers, including the one that merges the tenant-details and other-documents fetches into one transition, refer to the shared state-machine helpers only by short, unclear names: the state builder, the transition type, and the helper that builds a "continue to state" side effect. That makes the handlers hard to read, review and extend. The helpers should be used through descriptive names from one shared FSM base package, and the view-utilities import should follow that class's current package. Behaviour must not change: every handler still produces the same transitions and side effects.

Today `TenantDocumentsDetailFetchHandler` keeps an `ea.l_2` field, declares its result as `ea.h_2`, builds transitions with `ea.l_2.c(from, to, sideEffect)`, and gets its `ContinueToState` from `ea.g_2.a(fsm, state)`. On success it moves from `FetchingTenantDocumentsDetail` to the fetched detail and attaches a continue-to-state that points at `TenantDocumentDetailsActive`. Otherwise it moves to an error state with no side effect. None of that logic is the problem. The problem is that nobody reading the class can tell what `l_2`, `h_2`, `g_2` or `c` mean without opening them.

So I am switching to the named types in `app.fsm.base`: `StateBuilder`, `Transition` and `ContinueToStateFactory`. The builder call becomes `StateBuilder.createTransitionTo`. The `ViewUtils` import moves from `util` to `views`. I am doing the same across the sibling handlers (`SelectCitySubmitHandler`, `CommunityChannelFeedLoadMoreHandler`, `TransactionSettlementLoadMoreHandler` and others) so the package is consistent.

I could wrap the old types in thin adapters, or only add comments. Both would leave two vocabularies in place, and every constructor and call site would still mention the opaque types. Using the names directly everywhere at once is simpler and keeps the constructor signatures honest.

There are a few things to watch. `createTransitionTo` is called statically, yet each branch still does `stateBuilder.getClass()` on the instance field first. I am keeping that, because it is effectively a null check on the injected builder, and dropping it would quietly change failure behaviour. In this file the factory call keeps the short method name `a`, while the sibling handlers call `continueToState`. That still needs a look so this file compiles against the renamed factory and matches the others. Whatever creates these handlers (DI modules, FSM setup) probably passes the builder by its old type and has to be updated too. Anything else importing `util.ViewUtils` needs to move to `views.ViewUtils`.

Tests should pin behaviour rather than names, for both branches:
- On the success branch, the handler should produce a transition from `FetchingTenantDocumentsDetail` to the fetched detail state. The continue-to-state side effect should target a `TenantDocumentDetailsActive` that carries the same onboarding id.
- On the failure branch, the transition should go to the error state with a null side effect.

The same pattern applies to the load-more handlers:
- While more pages remain, the state should stay the same and the side effect should request the next page.
- At the end of the list, the handler should emit the end state plus a continue-to-state back to the active state.

A full compile of the module is the main guard for the renames themselves.